KavidhaiFragment reads each row of the kavidhai cursor by typing column names as string literals: "_id", "kavidhai", "is_favorite", "image_potrait" and "image_landscape". If the schema is renamed or a literal is mistyped, nothing catches it at compile time. The column index is just not found, and the fragment quietly builds Kavidhai objects with the wrong values, or the cursor read fails. I want this fragment to get its column names from the same definitions the database layer uses, so the two cannot drift apart.

Today, the load-finished handling in KavidhaiFragment walks the cursor in a do/while loop. It compares each row's "_id" with lastKavidhaiId to find the position to restore. It also builds a Kavidhai from five columns, each looked up by a hard-coded string. The same literal "_id" appears twice. None of these names is tied to the schema, so any change to the table means hunting through the UI code. This is the same kind of cleanup going on elsewhere in the codebase: magic numbers for fonts, loader modes and scroll modes, and the "favorite_updated" broadcast action, are being swapped for named values.

DatabaseHelper is the natural owner of column names, and FavoriteFragment already imports it. So I reference DatabaseHelper.COLUMN_KAVIDHAI_ID, COLUMN_KAVIDHAI, COLUMN_ISFAVORITE, COLUMN_IMAGE_POTRAIT_URL and COLUMN_IMAGE_LANDSCAPE_URL directly. I'm not adding a local copy of the constants to the fragment, because that would just move the duplication. I need to confirm that these constants exist in DatabaseHelper and hold exactly the strings used today. That includes the "potrait" spelling, which is probably wrong but must match the real column, and "_id" for the id. Otherwise getColumnIndex returns -1 and behaviour changes. The change also needs an import of com.elvozo.database.DatabaseHelper next to the existing DatabaseHelperManager import.

Behaviour should be identical. The restore position still comes from matching lastKavidhaiId against the id column, and every setter receives the same data. A test should load a cursor from the real helper and check that each Kavidhai field is populated. It should also check that the position matches the row whose id equals lastKavidhaiId. That guards against a constant pointing at the wrong column.